Some actions in the editor still pass a homemade placeholder object where the receiving callbacks and list adapter expect Kotlin's `Unit`. This affects the snackbar action, closing the preview dialog and the separator row in the grouped item list. Those paths should pass the value the receivers expect, so they run without crashing or misreading the item.

Right now `ActionClickListener` uses `EmptyValue.INSTANCE` in three places. It is the one shared separator added between groups of `ItemId` entries. In case 13 it is the argument to `Invokable.invoke` before the snack bar's `restartTimeout(3)`. In case 15 it is the argument passed to the host's `invoke` after `PreviewDialog.dismiss()`. The callbacks behind `Invokable` are probably Kotlin lambdas whose parameter is `Unit`. The adapter that draws the grouped list probably recognises a separator row by `Unit`. So a foreign sentinel probably ends in a cast failure or a row drawn as the wrong kind.

I could teach every receiver about `EmptyValue`, but those checks would be spread across several classes. `Unit.INSTANCE` is the value Kotlin callers already produce, and the Kotlin runtime is already on the classpath through `Function2`. `Unit` is a singleton, so the separator stays one shared instance. I should still check whether other files rely on `EmptyValue`. A Robolectric test should open the editor, click the affected tools and actions, and assert that no crash file appears in the cache's crash folder.